The network-and-database resources don't agree on one shape. Some `createCall` overrides return a raw Retrofit `Response`, some return a bare `ApiResponse`, and the base class takes mismatched type parameters. Every resource, including the initial BC3 data loader, should follow one consistent contract so that error handling behaves the same everywhere.

Right now `InitialBc3DataResource` extends `NetworkDatabaseBoundResource<Any, Any, InitialBC3Response>` and its `createCall` returns a Retrofit `Response<InitialBC3Response>`. Other resources differ. `BpBpTypeRepositoryImpl` returns a plain `ApiResponse`. `LogdRepositoryImpl` already returns `Flow<ApiResponse<...>>`. `ImportDbRepositoryImpl` passes a single type argument. That makes the base class hard to reason about. I'm settling on two type parameters, the network result first and the local result second, with `createCall` returning `Flow<ApiResponse<T>>` to match the API services, which already produce that flow.

For this resource, that means `NetworkDatabaseBoundResource<InitialBC3Response, Any>`. `createCall` simply forwards `getMasterApiService().getInitial()`. I swap the `retrofit2.Response` import for `ApiResponse` and `Flow`. `getInitial()` on the master service probably needs to return the flow type, so I'll check it. `saveCallResult` should now receive `InitialBC3Response` directly, and I still need to confirm its signature matches. The other resources (cash, usr set, initial, import DB, srep, bp attachment) need the same treatment. A test should check that a success emission gets saved and that an error emission surfaces as an error resource.